The personal details editor test only checks that a user's saved profile is displayed. It never checks that edits persist. It should also cover a user who changes her nickname and job, presses back, and confirms saving in the prompt. The server must then hold the new name, and a fresh editor opened after logging in again must show the new job. Without this, a regression in save-on-back could go unnoticed.

Today the test opens PersonalDetailsEditorActivity for a seeded user and asserts what is shown: the walk, "Baker" in R.id.a6_, and R.id.a63 gone. Nothing exercises editing. I want to extend that same test rather than add a new one, because the seeded server, the user `ann` and the logged-in session are already in place. I tap R.id.a65 and set nicknameEdit to "Annie", then tap R.id.a69 and set jobEdit to "Chef". Then I dispatch a KEYCODE_BACK key-down. That needs the KeyEvent import.

Going back with unsaved changes probably raises a confirmation dialog. I take ShadowDialog.getLatestDialog() and click R.id.hz, which I expect is the save button; that id is unclear and worth confirming. Saving is asynchronous, so I use waitUntil on BackendSeed.name(server, ann) becoming "Annie" rather than asserting at once. To prove the job really went to the backend and isn't just in local state, I log in again with the same credentials and build a new activity, then assert R.id.a6_ reads "Chef".